The presenter factories, including SendVercodePresenter_Factory, import Factory, InjectorSource, MembersInjector and Provider from a package called "unnamed". That does not match the Dagger and javax.inject runtime the app builds against. They should compile against the real Dagger types and keep their current behaviour.

Today SendVercodePresenter_Factory imports its types from "unnamed". Its get() asks each of the three providers again, builds a new SendVercodePresenter, and passes it with the members injector to InjectorSource.injectMembers. Those names are unclear and probably do not resolve to the Dagger runtime. I am switching the imports to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The call becomes MembersInjectors.injectMembers with the same arguments in the same order.

I could keep a small local "unnamed" package that forwards to Dagger, but that only adds indirection. AdvisePresenter_Factory, ChangePasswordPresenter_Factory and AddressListOverPresenter_Factory need the same swap. LoginPresenter_Factory and FansPresenter_Factory use short names like baa, bmx, azx and bad.a, so their fields, constructors and create() need full type rewrites. Any remaining factories still need a look.

A test should pin down three things:
- get() returns a fresh instance on each call.
- Every provider is queried on each call.
- Member injection is applied to the instance that comes back.